Across the server request handlers, values are cast to the type they already have, such as an int cast on getInt results and String casts on String values. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In NGOGetRequests, the MakerId value is built with String.valueOf((int)resultSet.getInt(4)). Since getInt already returns an int, the cast does nothing. Dropping it leaves the same String.valueOf(int) overload in use and gives the same text. The neighbouring columns keep their wasNull handling as it is, and the int read from column 6 has no cast to touch. I am removing redundant casts and not restructuring anything. The same idea applies elsewhere: cstmt.getInt and rs.getInt results, String results of getValueOf, substring and getString, and getCharacterStream already typed as Reader.

For the vector and list get(i) calls whose String cast I am dropping, I probably need to confirm those collections are generically typed. Otherwise the call passes an Object to writeValueOf. It would then either fail to compile or silently pick a different overload. Because output must not change, a test should pin the generated XML, for example MakerId, Status and ISIndex, to be byte-for-byte identical before and after.